The handler that saves a contact's password and two security questions still relies on helper types and a navigation call under unclear, non-standard names: short packages such as `runtime`, `text`, `checks`, `common` and `functions`, and a method `a` on `NavController`. Those names don't match the real Compose runtime, Kotlin standard library or Navigation APIs. As a result, the Compose password screen and its instrumented tests cannot use this handler with real state objects and a real navigation controller. I want the handler built on the standard library types, with its validation and navigation behaviour unchanged.

`PasswordSaveAction.invoke()` checks three things. The password must be non-blank, equal to the confirmation, and at least 8 characters long, so a 7-character match fails. Both question indices must be 0 or above, and both answers must be non-blank. An error message is set only when a question or answer is missing. When everything is valid, the handler concatenates "router_scan?who=" with the contact id and navigates there, passing `NavigationLambda(12)` as the options builder. The logic is fine. The problem is what it binds to: `runtime.MutableState`, `runtime.IntState`, `text.Strings`, `checks.Intrinsics`, `common.Unit`, `functions.Function0` and `navController.a(...)`. None of these are the types that Compose-built state or a real `NavController` expose.

My plan is to point each of these at its real counterpart and leave the body alone. The state types become `androidx.compose.runtime.MutableState` and `IntState`, `isBlank` goes through `kotlin.text.StringsKt`, and `Intrinsics.areEqual`, `Unit` and `Function0` come from kotlin. The navigation call becomes `NavController.navigate(String, builder)`. I could add a thin adapter that keeps the odd names and forwards to the real APIs, but that keeps two parallel sets of types alive for no benefit. `PasswordAuthAction` is being moved the same way, so both handlers end up on one vocabulary. I still need to check whether `NavigationLambda(12)` satisfies the real builder parameter type of `navigate`.

Behaviour must stay exactly as it is: the same `>= 8` bound, the same blank checks, the same rule for when the error appears, and the same route string. Callers, meaning the Compose password screen, probably now pass `MutableState`/`MutableIntState` instances directly, so the constructor's field types have to line up with the new imports. A test should drive the CONTACT_SETUP flow and pin down three cases. A 7-character matching password must not navigate. Missing questions or answers must show the error. Valid input must land on `router_scan?who=<contact>`.